The quick AI chips in the keyboard's suggestion bar, such as Formal, need clearer behaviour on the free plan. A free-plan tap on a chip should be refused with a status message that names the plan required, and it should send nothing to the server. After a transform that does run, the status label should show the trial count the server reports, so users can see how many uses remain.

The test already drives the flow. It puts "salam dadash" in a field, selects it, refreshes word predictions and checks that the Persian quick-formal chip appears in the suggestion bar. It then calls transformSelection directly for FORMAL and BULLETS and checks the replies against the fake LocalAiServer. It never taps the chip, so nothing pins down what a free-plan user sees, and nothing checks that the server's trial count reaches the UI.

I'll extend this test instead of writing a new one, because it already builds the service, the bar and the chip. Before the direct transform, I find the chip by its text and performClick it. Then I assert that service.statusLabel contains PlanTier.PLUS_PROXY.titleFa and that server.requests is still empty. The empty-request check matters: a refusal that still sends a request would make the first reply index wrong for the rest of the test. After the formal transform succeeds, the label should end with the count the server reported. The fake server has to send that count as a response header, X-VKey-Trial-Remaining set to "7", and the assertion checks that the label ends with "7". I include the label text as the failure message so a mismatch is easy to read.

Two smaller points. The reply lambda never uses its path argument, so I drop the name. The "Formal text." reply still depends on requests.size being 1, which only holds if the refused tap sent nothing. The service side that reads the header and writes the label probably needs changes too, and I'll confirm where that happens.